The hint pop-up animation in ReadingChoiceView, along with animations in several other screens, calls an animation library through meaningless short names such as com.b.c.a_2.d, com.b.a.a_2.a_3 and single-letter methods like a, b, c and d. Nobody can tell what these calls do without tracing them. The animation code should use the readable NineOldAndroids API instead (ViewHelper, ViewPropertyAnimator, Animator.AnimatorListener), so it can be understood and maintained. Behaviour must stay exactly the same.

The hint code first makes hintView visible. It then sets its X and Y scale to zero and animates it back to full size over 200 ms with an AccelerateDecelerateInterpolator. A listener stays attached the whole time. Its end and cancel callbacks post a delayed runnable that hides the hint and stops any frame animation that was started. Every one of these steps goes through names like com.b.c.a_2.d and com.b.c.b_2.a, and chained calls like .a(...), .c(1.0F), .d(1.0F). The four listener methods are just a, b, c and d. I can only guess what each one means from its argument. That guessing is the whole problem: the code works, but it cannot be read.

I'm mapping each call to the matching named NineOldAndroids API rather than wrapping the obscure calls in helpers of my own. The library already gives the exact names, and the other animation screens are getting the same mapping. Using one vocabulary everywhere beats adding a local layer. The mapping here is setScaleX and setScaleY on ViewHelper, then ViewPropertyAnimator.animate with setInterpolator, setDuration, scaleX, scaleY and setListener, and finally start. For the listener, b and c become onAnimationEnd and onAnimationCancel, and a and d become onAnimationStart and onAnimationRepeat. The order of the listener methods is the thing to get right. Swapping end and cancel would change nothing, since both post the same delayed hide, but if they were mixed up with the empty start and repeat methods, the hint would hide too early or never hide.

The same approach applies to MainAbilityFragment, PrizeFragment, RewardAwardDialog and other callers. Their fields and imports also move to AnimatorSet, ObjectAnimator, PropertyValuesHolder and ValueAnimator. A test should confirm that the hint ends up hidden after it scales in, and that a cancelled animation also hides it.